The settings screen's logout and delete-account actions in the view action dispatcher still go through the old job-based flow in the `settings` package, launched via `CoroutineLauncher`. Both actions should run the newer suspend-based logout and delete-account logic in `app.settings2`, so there is one implementation of each flow and the behaviour stays the same on the IO dispatcher.

Today `LogoutAction` and `DeleteAccountAction` each call `CoroutineLauncher.launch` with the view model's scope, `dispatchers.io`, a null argument, a `LogoutJob` or `DeleteAccountJob` built from `viewModel` and null, and a trailing 2. I'm not sure what that null and the 2 mean, so I need to check that launching directly in `viewModelScope` on `dispatchers.io` gives up nothing I rely on. The suspend classes `RunSessionClearer` and `DeleteAccountSuspend` already hold the logic, but they are private to their files in `app.settings2`, so I'm making them internal and calling them as plain suspend operators from `viewModel.viewModelScope.launch(dispatchers.io)`.

I'm swapping the imports for `settings.LogoutJob` and `settings.DeleteAccountJob` to the new classes. The old job classes may have no other callers, which still needs a look. Behaviour to keep: logout clears the session unconditionally, while delete logs out only on success and otherwise shows an error, including when the id read fails. A test should dispatch each action and check that the session clearer runs for logout, and that delete either logs out or surfaces an error depending on the delete result.